The WeChat callback handler in WeChatEntryActivity decides what to do with each response by switching on resp.getType(). It compares against bare numbers (1, 2 and 19), and a comment has to explain that "type 1" is the authorization result. This makes it hard to tell which WeChat operation each branch handles, and easy to mistype a number. The branches should say by name which response they handle: authorization, message sharing and mini-program launch. Behaviour must stay exactly the same.

In onResp, the switch on resp.getType() has three branches. Case 1 handles the authorization result: denied and cancelled set a toast text, and every other code leaves it empty. Case 2 reports 0 for any non-OK code, including a cancel, and 1 only for ERR_OK. Case 19 finishes the activity, requests "v1/getuser" and brings the launcher activity forward. None of the numbers explains itself. The only hint is the "Type 1 is the authorization result" comment, and branches 2 and 19 have nothing like it.

The WeChat open SDK already names these type codes in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I will use those constants and add the import. Defining local constants in this class would duplicate the SDK and could drift from it. The SDK constants are compile-time ints, so they remain valid case labels. I believe their values are 1, 2 and 19, but I should confirm that in the SDK version the project uses before relying on it. If they differed, responses would silently go to the wrong branch or to none. I will also reword the case-1 comment so it stops citing the number.

Nothing else in the switch changes: the errCode handling, the stub calls and the getuser request stay as they are. A test should pin down the routing. It should send a response of each of the three types, with ERR_OK, ERR_AUTH_DENIED and a cancel code as needed, and check the same outcomes as before: the toast text for the auth branch, the 0/1 report for the send-message branch, and the finish plus user refresh for the mini-program branch.